Two problems on the news screen. Tapping the "load more" button twice in quick succession requests the same page twice, so the next news items appear in the list twice. Separately, when a notification opens a news item that no longer exists on the server, the share icon on the detail screen still reacts. It should share nothing instead. Both need covering tests so they stay fixed.

Paging in the news list goes through `loadMore` with the current count as the offset. The adapter calls it on every bind of the last position, and the load-more button calls it too. Nothing stops a second call while the first page is still loading, so two clicks ask for the same offset and the rows are appended twice. I'd rather guard this in the fragment, ignoring calls while a page is in flight, than try to debounce in the adapter. The adapter fires on every re-bind anyway, so the fragment is the single place that knows a load is pending. The adapter comment must then describe the fragment guard instead of warning about repeats. Its unassigned `intro` field should be fixed too while I'm there.

For the test I need more than one page. The existing paging test already pads the news table to at least 12 entries, so I'll pull that into a shared `twelveNews` helper and use it from both tests. The new test takes the button from the last row, clicks it twice, settles, and expects the adapter count minus the button row to equal the server's news count, with no duplicates. The notification case opens `NewHomeActivity` with a `NEWS_ID` of "999", which doesn't exist, taps `fragment_news_detailed_share_icon`, and asserts that no activity was started. The detail screen probably needs a null check on the missing item before building the share intent.